The edge transition element reads and writes its "dir" attribute through a converter that probably belongs to a different direction enumeration. Valid values may then be rejected or mapped wrongly, and a saved file may not match what was loaded. The "dir" attribute should be read and written with the value set this element defines, so every value survives a load and save unchanged.

Right now EdgeTransition sends every "dir" value through TransitionDirection. That happens in both attribute-reading branches, in writeElement, and in computing DEFAULT_DIR from "l". The element's direction most likely draws on a different set of values than the one TransitionDirection handles. If so, parsing may fail or give the wrong code, and formatting may write a token this element does not allow. DirectionCodec2 looks like the converter meant for this attribute, so I will switch every use to it. Sibling elements have the same kind of mix-up, such as Direction with its bar-direction converter and OuterShadowEffect's "algn". Those get the same fix, and other similar elements probably need a look too.

All four call sites must move together. DEFAULT_DIR has to come from the same codec that parses and formats. Otherwise the check `dir != DEFAULT_DIR` compares codes from two different encodings. The writer would then emit "l" when it should leave it out, or drop a value that is not the default. Because DEFAULT_DIR is static, it is set before initFields runs, so the order of initialization stays fine. A test should check three things. Every legal "dir" token must parse and format back to the same text. An element with no attribute must get DEFAULT_DIR. Writing a direction of "l" must leave out the attribute, while any other value must be written.